When saving an image or video to the shared gallery fails partway through the copy, we can end up with an empty or broken gallery entry next to the fallback copy the caller writes instead. The image and video save paths each handle this cleanup on their own, and they do it differently. The video path only reacts to ordinary exceptions, so some failures still leave an empty row behind. Any failed copy into the media store, for either media type, should remove the half-created entry and still report the failure to the caller.

Right now `copyToMediaStore` opens an output stream on the given uri and copies the file, but only on Q or newer. It has no cleanup of its own. The image caller wraps it in a try that catches `Throwable`, deletes `insert` and rethrows. The video caller wraps it in a try that catches only `Exception`, deletes `insert` if it is non-null, and rethrows. So an `Error` thrown during the video copy skips the delete and leaves an empty row. The same cleanup is written twice and has already drifted. The helper also takes a `context` parameter it never uses.

I'd put the cleanup inside `copyToMediaStore` itself: catch `Throwable` around the stream open and copy, delete the uri if it is non-null, then rethrow. Both callers then just call the helper, and they can't diverge again. I'll drop the unused `context` argument while I'm changing the signature. Rethrowing keeps the existing contract: the comment says both callers catch the exception and return false, which lets them fall back. On pre-Q devices nothing runs inside the guard, so that path behaves as before.

A few edge cases matter. A null uri makes `uri!!` throw inside the try. The null check skips the delete and the NPE propagates as it does today. The image path already returns early on a null insert, so there the uri is never null. The video path's later `update(insert!!)` stays as it is.

Tests should make `openOutputStream` throw, both an `Exception` and an `Error`. They should check that `delete` is called with that exact uri and that the same throwable reaches the caller. With a null uri, they should check that `delete` is never called.